Avatar and picture URLs are hard-coded as plain "http://…" image-server addresses throughout the app, so images always come from that fixed address. Every image request should go through one shared address mapping, so the image server can be switched or rewritten in one place.

In AnswerRecordAdapter the avatar for each answer row is built by concatenating a fixed image-server prefix, the record's getAnswerUserKey() and ".jpg". That string goes straight to Glide with a circle crop and the personimage error drawable. Because the host is baked into the string, changing servers would mean editing every call site, and the same pattern is probably repeated in other adapters and activities. I plan to keep the URL construction as it is and wrap the finished string in ServerAddress.of, so the shared helper decides the final address. I wrap at the call site instead of changing the prefix, which keeps the key-plus-".jpg" naming readable and leaves the rewrite rule in one place.

The generic loaders take an Object source, so they will use ServerAddress.picture, while call sites with a plain String use of. I still need to check that of passes through unchanged any URL it has no rule for. A test should check that a known key produces the expected rewritten URL, and that the error drawable still shows when the load fails.